The generated builder classes for our message types, including the frame builder, cast the builder's `instance` field back to its own message type before every call: in each clear, merge, set, add and remove method, and in read-only accessors in sibling builders. Those casts add noise across hundreds of lines, hide the real intent of each method and make the builders harder to review and maintain. The builders should read cleanly and rely on the typed `instance` the builder base already provides. There should be no change in behaviour or public API.

Every mutating method in FrameBuilder follows the same pattern. It calls copyOnWrite(), then calls a static helper on Frame, passing `(Frame) instance` as the first argument, and returns this. The methods include clearLabels, clearHeader, mergeExtra, removeCells, setLabelAt, setOpacity, addAllItems, addCellAt and the rest. SeriesListBuilder, SceneBuilder and ItemListBuilder do the same with their own message types, and they also cast in getters such as getSeriesCount, getStartTime and getItemsList. Frame.newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder back to FrameBuilder.

The casts exist because `instance` looks like it is typed as some broad message supertype. If the builder base class is parameterized with the concrete message and builder types, `instance` already has the static type Frame inside FrameBuilder. In that case the casts are redundant. They compile to a checkcast that always succeeds and add nothing but clutter. FrameBuilder's extends clause probably supplies those type arguments, as SeriesListBuilder and SceneBuilder do with GeneratedMessageLite.Builder and ExtendableBuilder. I still need to confirm this for FrameBuilder and every other builder I touch. If any of them extends the raw type, `instance` erases to the bound, and dropping the cast would break compilation.

So I remove the cast on `instance` everywhere and leave the method bodies otherwise identical. One alternative is to add a private helper that returns the typed instance. That would still be indirection, and the generic field already does the job. Another is to leave the code alone, but the casts repeat across dozens of nearly identical methods and bury what each one does. The same reasoning applies to newBuilder. If createBuilder on the default instance is typed to return the builder parameter, the FrameBuilder cast goes too.

I keep the scope narrow in one respect. Casts on builderForValue.build(), such as `(Label) builderForValue.build()` in setLabelAt, addLabel, setItemAt and addItemAt, depend on what LabelBuilder.build() declares as its return type. I have not verified that for every builder, so in FrameBuilder I leave those casts untouched. Where I know the builder's build() already returns the message type, as with SceneBuilder feeding ItemList.accessAddItem, the cast can go. Each of those needs its own check rather than a blanket sweep.

The main edge case is overload resolution. If any static helper on Frame, or on the sibling message classes, is overloaded on its first parameter, a different static type on the argument could pick a different overload. Since the cast was to the same type the field already has, the static type does not change, so resolution should be identical. I will still scan for overloads with the same name to be sure. Removing an always-succeeding checkcast cannot change runtime behaviour, and copyOnWrite() still runs before every mutation, so the copy-on-write semantics stay as they are.

Beyond the four builders and Frame.newBuilder, other generated builders in the project probably carry the same pattern and should get the same treatment for consistency. A full compile is the first real check, because any builder with a raw supertype will fail there. The existing builder tests should pass unchanged. A focused test should pin down the observable contract: build a Frame, derive a builder with newBuilder(prototype), apply clear, set, add, remove and merge calls, and assert on the resulting message. It should also assert that the prototype is not modified, which confirms that copyOnWrite still isolates the builder's instance.